The verification tests are unreliable whenever a dialog is involved. After tapping something that opens a dialog (the photo source chooser, the unbind-vehicle confirmation, the vehicle type picker), they grab whatever dialog was created last and assume it is the right one and already showing. When something else pops up first, or the vehicle types have not arrived from the backend yet, the tests fail for reasons unrelated to the behaviour under test.

Separately, several test classes each write their own copy of the "seeded user 1001 is logged in" preferences, and the copies differ slightly. I want the dialog-driven steps to wait for the dialog they actually need. I also want one shared way to seed the logged-in user, so every suite starts from the same state LoginActivity leaves behind.

Right now every dialog step in VerifyTest reads `((Dialog) latestDialog())` immediately after a click and digs into its decor view. That holds up only if the click synchronously shows exactly one new dialog, and that dialog is the wanted one. The vehicle type row breaks the first assumption: the picker can only list types once they have come back from the backend. Tapping `tv_vehicle_type` too early either shows nothing useful or leaves an older dialog as the latest. The photo chooser and the unbind confirmation are more likely to work, but they still depend on no other dialog, such as a progress dialog, being the most recent one at that moment.

My fix is to stop asking for "the latest dialog" and start asking for the newest showing dialog whose window contains the view the step needs. I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that `isShowing()` and whose decor view passes a `Predicate<View>`. I'll wrap that in a `waitFor`, so the step blocks until such a dialog appears. The predicate is the natural key because each step already knows what it wants to touch: `tv_takeImage`, `tv_chooseImage`, `tv_remindContent` or `btn_deleteVehicle`. Matching on dialog class would tie the tests to implementation types the assertions don't otherwise care about, and adding fixed sleeps would only move the race.

The vehicle type picker needs more than waiting, because one tap before the types load may never produce a picker with the wanted entry. So that helper performs the click inside the `waitFor` loop and keeps tapping until a shown dialog contains the requested type text, such as 重型厢式货车 or 重型自卸货车. Repeated taps might stack several pickers. Taking the last matching showing dialog means I act on the newest one, which is the one built from the loaded types. In the backend-rejects-unbind case I keep using `latestDialog()` for the click but first wait for a dialog holding `btn_deleteVehicle`, so the cast no longer runs before that dialog is showing. Whether a dialog that was shown and then dismissed still appears in the shown list is covered by the `isShowing()` check.

The login seeding is a separate cleanup. VerifyTest, AccountTestBase, WalletTestBase, GrabTestBase, WaybillListTest and HomeJobsTest each build a `UserInfo` and fill `DmdPreference` by hand. Some copies set `idCardName`, only GrabTestBase sets `idCardCode`, and they write the fields in different orders. I'll move the most complete version, GrabTestBase's `logIn`, into AppTestBase as `logInSeededUser(int verifyDriver)` and have every suite call it. That lets VerifyTest and the other suites drop their `UserInfo` and `DmdPreference` imports where those are no longer used. The catch is that VerifyTest and WalletTestBase gain the ID-card name and code they never had before. That matches what LoginActivity leaves after a real login, but any assertion that depended on those fields being absent will need a look.

Other callers also need updating: WaybillListTest's static `login(Context)` goes away, so anything else that calls it must switch to the shared method. GrabTestBase's subclasses that call `logIn` need the same check.

The tests that matter are the existing VerifyTest journeys: adding and editing a vehicle through the type picker, unbinding from the list and from the detail screen, and taking and picking photos. They should pass regardless of how quickly the backend answers, and they should assert on the dialog that holds the expected view rather than whichever one happened to be created last. The account, wallet, grab, waybill and home suites should behave as before with the shared login.